When the video list or the live list fails to load, the screen in VideoListActivity gives no feedback at all. The user just sees nothing happen. The activity should tell the user the load failed and that they should check their network and try again.

VideoListActivity makes two Retrofit calls, one returning VideoListResult and one returning LiveListResult. Both callbacks have empty onFailure bodies, so a network error or exception is swallowed silently. The screen then stays blank or stale, and nothing explains why. The fix is to show a short message in both failure paths: a Toast.LENGTH_SHORT reading "加载失败，请检查网络后重试", built with VideoListActivity.this as the context. This matches the Chinese UI text the app probably uses elsewhere. It also needs the android.widget.Toast import.

I'm choosing a Toast over an error view inside the layout because it needs no layout changes and gives both calls the same behaviour. Retrofit delivers callbacks on the main thread on Android, so showing the Toast directly should be fine. If the activity is finishing when a failure arrives, the Toast may still appear briefly, which is acceptable. Non-2xx responses go through onResponse, not onFailure, so they still get no message here. A test should force each call to fail and check that the Toast shows the expected text.